When the image in the slider puzzle view is replaced at runtime, for example when a new picture is loaded for another attempt, the sliding piece still shows a cutout of the previous picture. The piece should always show the part of the image currently displayed, so the puzzle stays consistent after the image changes.

In `onDraw`, the view builds `imageBitmap` lazily: the first time a drawable is present, it creates a width-by-height ARGB_8888 bitmap, renders the superclass drawing into it, and caches it. After that, the cached bitmap is reused for as long as `drawable` is non-null. Nothing ever clears it when a different drawable is set, so the piece is cut from a stale snapshot. The background comes from the live drawable, so the two drift apart.

I could override `setImageDrawable`, `setImageBitmap` and `setImageResource` to reset the cache. But those paths are easy to miss, and some may be called during the superclass constructor before my fields are initialized. Instead I keep track of which drawable the cache was made from and compare by reference in `onDraw`. If it differs, including a change to or from null, I drop the bitmap and rebuild it. One gap remains: a drawable mutated in place keeps the same reference, so the cache is not rebuilt. A test should set one image, swap in another, and check that the piece's pixels come from the new image.